The floating counter views (float button, number box, current and total counts, to-top box) have different getter names on each host and in the CategoryView interface. Examples are getTopErrorLayout, getFloatButtonLayout and getCurrentNumText. Callers must map between these names by hand. All hosts and the grid view contract should use one consistent naming, so the wiring reads plainly.

Right now IndexNineNineFragment exposes its static floating views through getFloatButtonLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getFloatNumLayout. IndexNineNewFragment already uses the getFloatBtn… names. NineNieActivity and CategoryView use "top" names: error, loading, title, subtitle, order. NineNineListFragment and CategoryFragment pick one host's getter or the other. The result is mismatched pairs like getTopTitleView returning getCurrentNumText, plus a comment that has to spell out the mapping. I'm settling on the getFloatBtn… names IndexNineNewFragment already uses. Adopting the "top" names instead would keep misleading words like "error" for what is really the float button.

In IndexNineNineFragment this is a pure rename. The returned fields stay the same, and each getter still returns the static field it did before. Several other places need the same rename: the CategoryView interface methods, the overrides in NineNineListFragment and CategoryFragment, NineNieActivity's statics, IndexTodayNewsFragment's two number getters, and the presenter calls in OldGoodsGridPresenter. Anything else calling the old names still needs a look. The compiler will flag leftovers. A test should check that each list fragment still returns the same view instance from the matching host for both parent types.